Two problems show up in image coverage analysis. An exported shapefile is named "uncoveredarea" even when the result also holds a covered (intersection) boundary, so covered results are mislabeled. Separately, a sensor result can appear several times in a grouped list when more than one configured sensor name is a prefix of it. The covered name should win when a covered boundary exists, and each sensor result should be listed once.

When the shapefile name is chosen, the code checks `getUnIntersectionBoundary()` first. That means a result carrying both an intersection and an un-intersection boundary gets the name "uncoveredarea", although what is written is probably the covered geometry. I'll reorder the checks so `getIntersectionBoundary()` is tested first and gives "coveredarea". Next comes the un-intersection check, then `getUnionGeometry()` for "unionarea", with "unknown" as the fallback. A test should build a DTO with both boundaries set and expect "coveredarea". It should also check that a DTO with only the un-intersection boundary still gets "uncoveredarea".

In the sensor loop, every name in `sensorNames` that `getSensor()` starts with adds the same `sensorResult` to `targetList`. Matching is by prefix, so names like "X" and "X2" both match sensor "X2" and add it twice. Breaking out of the loop after the first match would also work. Instead I'll guard the add with an identity check (`noneMatch(t -> t == sensorResult)`), which won't depend on `equals` and also catches a result already in the list. A test should use overlapping prefixes and assert the result appears exactly once.